In the trash detail screen, the code that copies app icons onto trash entries and the code that removes a deleted item from the cleanup list use confusing names. `fileBeanByApps` and `fileBeanByApp` differ by one letter. An iterator is called `fileDataList`, which clashes with a real list of the same name a few lines up. This makes the code easy to misread. Rename these locals so each says what it holds, with no change in behaviour.

In the icon-matching block, an async job on Dispatchers.IO takes the CLEAR_KEY list from ObservableManager. It loops over the APP_KEY list, and for every trash entry whose filePath contains an app's apkPackageName, it copies that app's appIcoPath. The two lambda parameters are `fileBeanByApps` and `fileBeanByApp`. They differ by one letter, so it is easy to mix up which side is the app and which is the trash entry. I'll call them `appBean` and `trashBean` so the direction of the copy is clear at a glance. The comment above already says that the last matching app wins, and the nested order stays as it is, so that still holds.

The removal path has two branches. One uses removeIf, with the lambda parameter `file1`, which I'll call `bean`. The other is the fallback for versions before API 24. It keeps an iterator in a variable named `fileDataList`, the same name as the real list in the earlier block, and that name reads as if it were a collection. I'll rename it to `dataIterator` and change its hasNext, next and remove calls to match. `fileData` inside the loop and `fileBean` from the outer scope stay as they are.

These are only renames of locals and lambda parameters, so nothing outside this file should need changes. The risk is missing an occurrence, which the compiler would catch. If I want a test, it should check that a trash entry whose path contains a package name gets that app's icon. It should also check that deleting an item removes exactly the entries with that filePath from the CLEAR_KEY list, on both the removeIf branch and the iterator branch.